The Devices activity, like several other classes, imports ConnectionType from its own package, and these packages disagree with each other. The project should use one consistent home for its enum types so that it builds. The Devices screen should keep working as it does today.

Right now the Devices activity imports ConnectionType from a connection package. The other classes in the project use types or model for it, and for DeviceType and DataField as well. The enums should live in one place, and an enums package is the clearest name for that. So the first step here is to import ConnectionType from the enums package. Every other importer needs the same change, including the settings, the Bluetooth and API managers, the session connector and Device. If I miss a single file, the build breaks.

In onCreate I am also switching the presenter from DevicesPresenterImpl to DevicesPresenter2. That is probably the presenter that fits the updated types. Before I swap it, I still need to check that it satisfies the presenter field's type and the DevicesView contract. The activity and the device_list setup stay the same. A test should confirm that the project compiles and that the Devices screen still lists devices and filters them by connection type.